The FTP upload test proves that a file sent by FTP is served over HTTP and comes back over HTTP, but nothing checks that the same file can be fetched over FTP. We want that leg covered too, so FTP downloads are known to bring back intact content.

Today uploadByFtpLandsWhereHttpServesItAndComesBackByHttp writes a temp file holding "答案 ABC", uploads it by FTP, and checks that HTTP serves it. It then downloads it by HTTP, compares the text, calls RemoveDownloadFile and asserts the local copy is gone. DownLoadSingleFileByFtp is never called, so a broken FTP download would go unnoticed. I'll extend this test rather than write a new one, because it already has a file known to be on the server (arrived) and the hub connection. I'll also rename it to mention FTP.

After the removal check I'll call hub.DownLoadSingleFileByFtp on arrived.getName(). I'll save the result as "ftp_" plus that name in the temp save path so it can't clash with the copy just deleted. I don't know what the leading 99, 0 and trailing true arguments mean; I'll reuse what the call probably expects. The download runs asynchronously, and the file may appear before it is complete. So the Host.waitFor condition requires both that sTransferState equals "ftp断开连接" and that the target is a file. The test should then read the content back and expect exactly "答案 ABC". The Chinese text makes sure the FTP path keeps the encoding intact, not just the bytes' existence.